VipTest in the membership package mixes two kinds of test. Most of it drives the app's screens, for example opening IsVipActivity from the mine page and waiting for the expiry date. One test instead posts directly to the server's payment-notice and openVip endpoints and checks their replies and the stored membership state. That test does not belong with the screen-driven checks. VipTest should keep only the tests that go through the app's screens, and the file should carry no unused imports.

VipTest works mainly through the UI. It clicks ll_mine_huiyuan, gets the next IsVipActivity through Mine.next, and waits with Host.waitUntil for the time text to match. The last test, thePaymentNoticeIsRefusedUnlessItPaysAnUnpaidOrderWhole, is different. It calls Mine.post against the server for openVip and weiXinPayOrderBack, compares code and msg strings, and reads membership state through the vip helper. It touches no screen at all, so it tests server endpoint behaviour and not the member flow the rest of the class is about. I am taking it out of this class so the class keeps one purpose.

I am not changing any test helpers. The vip helper, Mine.post and the server fixture still serve the remaining tests, or I should check whether they do. If the vip helper was only used by this test it would be dead, so that needs a look. Once this test is gone the file probably has no use of assertTrue, so that static import goes too, while assertEquals stays because the other tests need it.

The endpoint behaviour this test covered, how the payment notice handles unknown orders, failed results, wrong amounts and repeat notices, and how openVip handles an unknown package, should not just lose its coverage. Before I finish I need to check whether those cases are covered in a server-side test elsewhere in the project. If they are not, they should move to such a test rather than simply vanish. The remaining UI tests in VipTest need no change and should still run as before.